The notice invoker no longer builds against the current code base. Its imports point at an old GameContext location and an old notice dialog class, and it calls cache and dialog methods that no longer exist. It should again show the official announcement when the server flag equals 1, using the same cache entry 1001/6.

Today NoticeInvoker.onSuccess checks whether noticeFlag equals 1. If it does, it builds a NoticeDialog from CacheManager.generalCache.getNotice(1001, 6) with the title "官方公告" and calls show(). Other classes in the project are moving GameContext into the core package. They also read cache text through generalCache.getName and open dialogs with bindDialog() where they used show(). This invoker still imports config.GameContext and NoticeDialog, and still calls getNotice and show, so it is out of step with the rest of the code.

I'll align it with the same conventions. That means importing core.GameContext, reading the text through getName(1001, 6), and using WebNoticeDialog with bindDialog(). I'm only updating references here, so the flag check stays exactly as it is. A flag of 1 shows the dialog, and any other value, including 0, shows nothing. The WebNoticeDialog constructor still needs a check that it takes the same text-and-title pair. A test should pin down that the dialog is bound only when the flag is 1.